The wallet's confirmation types use opaque names: Z_2 for the consumer session, V_2, T_2 and U_2 for what is confirmed with, and fields j and k. That makes the saved-details payment path hard to read and maintain. Callers and tests should read as what they mean.

Today j_2.x takes an R6.Z_2 session, wraps the t7.ConsumerDetails and that session in an R6.U_2, and hands it to SwitchCallable kind 0. There, a V_2 selection is split into T_2, an entered payment.model.V_2 routed to Q, or U_2, whose j and k fields supply the details id, email and the session's secret j. Nothing about the behaviour is wrong. The names hide which field is which, and they collide with payment.model.V_2. I am renaming the types to ConsumerSession, WalletMethod, EnteredMethod and SavedDetails, and the fields to secret, params, details and session. Adding aliases or comments would leave the same opaque accessors at every use.

This is a pure rename, so every reference has to move together. That means j_2.x's signature and its construction of the wrapper, ResumableCall.value$0, SwitchCallable's imports, casts, field reads and comments, PaymentRepository.confirm, and LinkPiecesTest. Other uses of these R6 classes in the project probably exist and still need a search. The existing test already pins down the important part: the confirmation built from saved details still carries "cd_1", "secret_1" and the email, with CVC "123" kept and the payment marked OffSession.